Our Robolectric screen tests each build activities by hand with Robolectric.buildActivity(...).setup().get(). That leaves the activities alive after the test, so pages that listen on the event bus can leak across tests. Some tests work around this with their own try/finally teardown, and others each repeat their own helpers. Tests should open screens in one uniform way, and the screens should be cleaned up reliably.

Right now ReportPageTest builds MorningPulseMonitorResultActivity directly through Robolectric.buildActivity with its intent and calls setup().get(). Nothing ever destroys that activity. TvFocusTest already shows the consequence: it wraps its controller in try/finally and calls pause().stop().destroy(), because its pages leave the event bus only when destroyed. Other tests copy the same build call, and StartExample has its own classOf helper that turns an intent into an activity class. I'm moving this into ServerTest so every subclass uses the same helpers. open(Class, Intent) gives back the started activity, and open(Intent) covers the next-started-activity case. openScreen exposes the controller where a test needs visible(). The base class can then presumably tear down whatever it opened after each test, in one place.

In this file, the call becomes open(MorningPulseMonitorResultActivity.class, intent) and the Robolectric import goes away. The same conversion applies to StartTest, which now has to extend ServerTest, and to RecordTest, the TV tests and StartExample. The existing assertions should keep passing unchanged: the loaded report URL and the page JSON data.